The app's coroutine exception handler is written against unclear short names for the coroutine context, key and logger types. It should implement the standard kotlinx CoroutineExceptionHandler contract and log through Timber, so it works alongside the rest of the code now being moved to named library APIs.

Today AppCoroutineExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.u_2, overrides a method g(Throwable, i_2), and logs through L6.c_2.a.g. Its constructor takes an h_2 key. None of these names says what it is. AppSettings now builds the handler with the CoroutineExceptionHandler companion as the key and adds it to Dispatchers.IO in processBackgroundUpdate. That only works if the class really is an AbstractCoroutineContextElement and a CoroutineExceptionHandler. The method therefore has to be handleException, with the context first and the throwable second. That order is the reverse of the current g, so the parameters must be swapped and not just renamed.

Logging goes to Timber.e with the same "AppContainer Exception" message. CrashlyticsTree, now a Timber.Tree, then forwards it because only warnings and higher reach Crashlytics. The handler still only logs and never restarts the coroutine. A test should launch a failing coroutine with this handler and check that an error-level Timber entry carries the thrown exception and that the app does not crash.